The shared state flows on RewardTracker have meaningless letter names such as flowC, flowD and flowK. Tests and request handlers cannot say which screen data a flow holds without looking up the request that writes it. We want each flow named for what it carries: user info, balance, the offer wall, withdraw rules, the task list, notices, sync, coin claims and so on. Behavior must stay the same.

Today RewardTracker's companion object holds a row of MutableStateFlow<Any> fields named only by letter, and every writer uses those letters. That includes UnitStep setting LoadingState, ResponseHandler setting Success or ErrorState, the guards in postDialogEvent, postSyncEvent and postRefreshEvent, and the status switch in postStatusEvent. From what each one is fed, the mapping is clear. flowD takes the balance Int, flowJ the task list, flowK the NotificationList, flowR the CoinClaimResult, and flowF the OfferListData. So I'm renaming by meaning rather than adding aliases, because aliases would keep the letters in use and leave two names for each flow. I also update the doc comments that mention flows by letter.

In this test class, the @Before reset lists eight flows and needs their new names: userInfoState, balanceState, offerWallState, withdrawRulesState, taskListState, noticeState, syncState and coinClaimState. The two waitFor conditions also need updating, one for the notice error and one for the tab loading of withdraw rules and the task list. The test logic itself must not change, and the existing assertions already pin down that nothing else moved. Other call sites across the project probably still use the old names, so a project-wide search is needed before it compiles.